The course study-room card still pulls HighlightEntity and HighlightStrUtil from the old bcmpt packages. It also sets the accompany flag through a property name that no longer matches AccompanyParamBean. It should use the shared common ktx highlight classes and the bean's current property, the same as the other course card holders, so the module builds against the relocated code.

CourseStudyRoomViewHolder imports HighlightEntity from com.elbevio.cloudlearning.bcmpt.bean and HighlightStrUtil from com.elbevio.cloudlearning.bcmpt.utils. When accompanyBean is non-null it marks the AccompanyParamBean with accparamBean.accompany = 1. The highlight classes now live under com.garrora.xes.app.common.ktx. AccompanyParamBean's flag is probably now a Kotlin property whose Kotlin name is isAccompany, so the old name probably no longer resolves. I am moving the whole group of course card holders together: TaskRecordedClassViewHolder and CourseLiveViewHolder get the same import swap, and they, CourseSelfstudyClassViewHolder, TaskCommonViewHolder and TaskRecordedClassOnClickListener get the same isAccompany rename.

The simplest route is to change only the two imports and the one property name. Adding an alias or a compatibility accessor would leave two names for the same thing. The logic stays as it is: the flag is still set to 1 only when accompanyBean exists, and missing teacher fields still become the string "null" through toString. It still needs checking that the serialized JSON key for the flag is unchanged, because the next screen reads it. A test should serialize an AccompanyParamBean built with and without accompanyBean and pin down the flag's JSON key and value.